The screen lambda that recomposes a playback entry (case 5) still takes its play callback as la.Function0, while the rest of the player UI now passes zero-argument callbacks as la.a_2. It should accept and use that same callback type.

Right now ScreenLambda's constructor takes a la.Function0 callback and stores it as an untyped field, p3. In case 5 it casts p3 back to la.Function0 as onPlay before recomposing the PlaybackEntry with modifier5. Elsewhere in the player code, no-argument callbacks are typed la.a_2. That includes CastCrewLambda's onClick, the chip and option restart lambdas, and the back and dismiss actions. So a caller holding an la.a_2 either cannot pass it here or, probably, fails at the cast in case 5. I could wrap each la.a_2 in an la.Function0 adapter at the call sites. That would leave two callback types for the same purpose and add an allocation on every recomposition, so I would rather change the constructor parameter and the case 5 cast to la.a_2.

Every place that constructs ScreenLambda still needs a look to confirm it passes an la.a_2. Case 0 may also read p3, and it needs checking too. A test should build the lambda for case 5 with an la.a_2 callback, invoke it without a cast failure, and check that the play action reaches that callback.